The request detail screen's overflow-menu handler passes raw integer literals to getString whenever it shows a snackbar, such as when no request is loaded, when the app is offline, when the due date is not set for the calendar, or when a request cannot be moved. These numbers are generated resource IDs. They are not stable: any change to the app's resources can renumber them, so a message can silently show the wrong text or fail at runtime. Every message should refer to its string resource by name, and each snackbar should keep the text it shows today.

Today MenuItemClickListener branches on the clicked item's index. Most branches follow the same guard pattern. If pagerViewModel.pendingState.value is null, it shows a snackbar on binding.fab using getString(2131953307). If isActionAllowed() returns false, it shows one using getString(2131953034). Otherwise it starts the action. Two branches have their own messages. The calendar branch uses 2131951982 when the due date is missing. The move branch uses 2131952954 when the requester has no usable email id. None of these integers says what it means, and they only point at the right resource because the current build happens to assign those values.

That is the real problem. Resource IDs come from the build, so adding, removing or renaming any resource can shift them. A literal could then resolve to an unrelated string, or to no string at all, and getString would throw. The compiler cannot detect this, because an Int is an Int. This code also repeats the two common literals many times across almost twenty branches, which makes one mismatched number easy to miss and hard to notice on review.

The fix is to replace every literal with its symbolic R.string reference. I look up each value in the generated R class and resources to get the name: 2131953307 is no_permission_to_edit_request, 2131953034 is no_network_connection, 2131951982 is calendar_due_date_not_set, and 2131952954 is no_access_to_add_request. I could pull the repeated snackbar calls into a helper or name the IDs as constants in the class. However, that changes the structure of a large `when`, and a local constant would still not stop a mismatch. Direct R references are the smallest change that removes the fragility and keeps every branch's control flow exactly as it is. The same cleanup applies to sibling files. RequestDetailClickListener2, MultiActionClickListener, RequestChecklistDetailViewmodel and RequestActionsViewModel get the same treatment, including a drawable ID that becomes R.drawable.ic_no_internet_connection. Those files except RequestActionsViewModel also gain an import of com.calvodex.sdp.ondemand.R. This file probably needs that import too, unless it already resolves R, so I still need to check it.

The edge cases sit in the mapping, not the logic. The move branch's no-email message must not be folded into the no-permission string just because it sits next to it. The calendar branch's message is different from the calendar_not_found and calendar_event_already_added strings that RequestActionsViewModel uses. Branch 5 reads the id a second time with `!!` after the null check. That and every other condition stay exactly as they are, because only the argument to getString changes.

I also need to confirm that every name I use exists in the resources for this module's package. If a name is missing or misspelled, the build fails, which is the point of the change, but I want it to compile on the first pass. It is worth searching the rest of the project for other bare 21319… or 21312… literals passed to getString or used as drawables, since further files are part of this cleanup.

A test should open the menu with pendingState empty, trigger each guarded item, and assert that the snackbar text equals the no-permission resource string. It should repeat this with a loaded request and isActionAllowed false, and expect the no-network string. It should also cover the move item when the requester has no email id, and the calendar item when no due date is set. Each of these should show its own distinct message, which guards against swapped mappings.